Across the app's activities and fragments, view lookups are written as findViewById results with explicit casts to the target type, such as LinearLayout, TextView, ImageView, RecyclerView, NestedScrollView, XBanner, and even plain View. These casts are redundant now that view lookup is generic, and they produce lint and IDE warnings in every init method. The noise hides real warnings and makes these long setup blocks harder to read. The goal is to remove the redundant casts across the affected screens, including the integral store fragment, without changing how any screen looks or behaves.

In the integral store fragment, the setup code looks up every view with findViewById and casts the result to the field's declared type. That covers the order entry LinearLayout, the XBanner carousel, the points count and detail TextViews, the conversion RecyclerView, the three ad image rows and their ImageViews, the four market rows and images, an empty-state view, and the NestedScrollView with its product RecyclerView. One lookup, integralStore_view, is cast to View, which does nothing at all. The others only repeat the type that the field already declares.

These casts exist because findViewById once returned View. Once lookup is generic, returning T where T extends View, the compiler infers T from the assignment target, and every one of these casts gets flagged as redundant. In this fragment the call goes to findViewById on the fragment itself, which probably comes from LazyLoadFragment, not from the platform. I still need to check that this helper is declared generically. Otherwise removing the casts will not compile. If it turns out to return View, I will make that helper generic rather than keep the casts. The activities in the same sweep, such as StoreActivity, LookforcarDetailsActivity and AddressListActivity, rely on the platform's generic version. Lookups on an inflated view, like the dialog in AddressListActivity, rely on View's generic findViewById.

I could suppress the inspection, or move to view binding. Suppression leaves the clutter in place. View binding would replace every field and touch layouts and adapters, which is far beyond a cleanup. Dropping the casts keeps every field, ID and listener registration exactly as it is. The fragment's setup logic stays untouched: the outline provider with clipToOutline on the banner, the over-scroll settings, the layout managers and the adapter construction.

The one thing I have to get right is where inference has a target. Every lookup here is a plain assignment to a typed field or a typed local, so T is inferred cleanly. If a lookup result were passed straight into an overloaded method or chained with a method call, inference could fail or pick View. None of these lookups in the fragment are used that way. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a layout whose ID points to a different widget type fails with a ClassCastException at the same line as before. The null behaviour also stays the same: a missing ID still yields null and fails on the next setOnClickListener or configuration call.

This is only one file in a wider sweep. The same pattern has to be cleaned in the other activities and fragments, and I should search the project for the remaining cast-on-findViewById forms, including lookups on inflated dialog views. Any casts left behind will keep the warnings. Once the casts are gone, some widget type imports may no longer be needed. That depends on whether the field declarations still name those types, so it needs checking file by file.

Nothing here changes behaviour, so there is no new unit test to write. What matters is that the project compiles and that the redundant-cast warnings disappear for these files. A smoke pass over the integral store screen should confirm it still behaves as before. The banner should show rounded, clipped corners, the conversion list and the two-column product grid should populate, the empty-state view should toggle, and the click targets should still respond. That pass, repeated on the other touched screens, shows that no field ended up bound to the wrong widget type.